The player model keeps the player's spirit (灵力, the energy spent to hatch eggs and run map tasks, shown as values like "5/20") in a field named `speed`. That name is misleading: anyone reading hatching, quest or model code assumes it is a movement or attack-speed stat. The field should be called `spirit` so it matches what the game displays and what the tests already call it in local variables, and every reader and test should use that name.

Right now `Player.speed` holds the spirit value. In the hero jobs test, hatching an egg checks `me.speed` dropping to 5 alongside the "5/20" display and the server's "soultime" being 5. Selling the hatched hero checks `me.speed` at 6. The failed hatch and discard-egg paths check it staying at 5. QuestJobsTest already names its local copy `spirit = me.speed`, which shows the name is wrong. The fix is a plain rename of the field to `spirit` in the model, and probably in whatever parses the actor response and fills it in. An accessor that keeps `speed` alive would leave the confusion in place, so I'd rather rename outright and let the compiler find every use.

Because Java field access is checked at compile time, any missed reference in production or test code fails to build. That makes the rename hard to get partly wrong. Other users besides these tests still need a look: the home-pit harvest that sets spirit to 17, the quest cost of 2 per task, the "灵力不足" guard, and the hatch cost check. Where the parser reads the server's actor data should also be checked, so the model test still gets 18 for "Ann". The tests keep the same numbers and only switch to reading and writing `spirit`. That pins down that no behaviour changes: the hatch cost, rejection at insufficient spirit, the discard leaving it untouched, and the rollback after network error 203.